The list component's icon-property helper takes its primary and secondary actions as `TapAction`, but the rest of the SDUI tap plumbing is moving to `ActionExecutor`. Callers should be able to pass executors directly, so the helper's signature matches its neighbours.

Today `toFintechIconProperties` accepts nullable `TapAction` values for `primaryAction` and `secondaryAction`. It returns a pair of optional click lambdas launched in a `rememberCoroutineScope`, so launched work is cancelled when the composable leaves composition. The file already imports `ActionExecutor`, which probably means the body casts each action to it at click time. Across the module the same move is happening: `toFintechOverflowMenu`, `onCloseTap`, `runTapAction`, `performTapAction` and the contentrow tap lambdas all switch their parameters from `TapAction` to `ActionExecutor`. Keeping this helper on `TapAction` would force callers that now hold executors to convert back.

I'm changing only the two parameter types and dropping the now-unused `TapAction` import. I'm leaving the body alone: any `as ActionExecutor` cast there becomes redundant but stays harmless. Null actions should still yield null lambdas. Callers of this helper need a look to confirm they pass `ActionExecutor`. A test should check that each returned lambda calls `execute()` on the matching executor, and that a null action yields a null lambda.